When the signed-in account offers more than one kind of list (for example its playlists and a personal radar) and the account isn't logged in yet, the home screen's account section shows the same error card once per list. The user sees a stack of identical "无法加载「示例音源」的账号歌单" cards, each with its own retry and config chip. There should be one error card for the account. Retrying it should reload every list the account offers, so that after a successful login all of them appear again, not only the first.

At present accountSection picks the first enabled plugin that offers any account feed. For each PlaylistType it offers, it calls accountCard in its own replace group. Each accountCard keeps its own loading, message and items state. It decides it has `failed` when no load is running, the list is empty and the message is non-blank. In that case it renders the error card with its retry, its settings chip and the refocus effect. Nothing ties the lists together. Before login every list fails the same way, so the error card shows once per list.

I want one error card per account, owned by the first list that fails or is loading. I'll pass a small shared slot (`lead`), an array holding one MutableState, from accountSection into each accountCard. That keeps it plain per-composition data and needs no new composition local. During composition each card reads what earlier cards left in the slot (`ahead`). If the slot is empty and this card has failed or is loading, the card puts its own loading state there. Cards compose in PlaylistType order, so the first failing or loading list becomes the lead. I considered hoisting all the lists' state into accountSection and rendering one combined card. That would disturb the existing per-card focus logic (fell, refocus, takeOver), which is tuned to the error card's and the first playlist card's placement, so I'd rather not.

A later card that has failed while a lead exists shows nothing. It gets its own replace group key, 2, so its slot in the composition differs from the error-card branch (1) and the listed branch (0). It also skips the else branch, which holds the focus take-over meant for a card that lists. For the retry, a follower runs a launched effect keyed on the lead's loading value. When that value becomes true and the follower is still failed, it calls loadAccountList with its own state, the same way the lead's retry reloads. So one press of 重试 reloads every list.

Edge cases. If the lead's retry fails again, the follower reloads too and fails again, and the single card stays with its focus. If the lead succeeds, a follower that loaded alongside it may still fail. Once the lead holds items, the slot is left for the next list, because a listed card doesn't claim the lead. The follower then becomes the lead and shows the error card, which is what I want. A list that is merely loading still claims the lead, so a sibling that fails during that time doesn't flash its own card. The slot is rebuilt on every composition of accountSection because it isn't remembered, so leadership follows the current states. I still need to check that followers recompose when the lead's state changes; reading `ahead?.value` as the effect key should subscribe them.

In FocusRestoreTest the test should count the error-card title. It should be exactly 1 after the first open, still 1 after a failed retry with focus on 重试, and 0 after the retry that follows login. The 0 shows the personal radar loaded again along with the playlists.